On the person edit page, the way the birthday is entered depends only on the certificate type. With an ID card selected, the birthday is a read-only field that can be filled only by reading the card, and the date picker is hidden. So someone who has not read their card, or who reopens a saved record, cannot choose or correct the birthday. The read-only field should appear only once a birthday has actually been read from the card; otherwise the picker should be offered. Photo uploads should also confirm that they succeeded.

Right now `setIdentity` does two jobs. Besides showing the collect-credentials row and the other-identity row, it switches `llBirthdayShow` on and `llBirthday` off whenever `cerType` is "1". When a saved record loads, its birthday goes into both `tvBirthday` and `tvBirthdayShow`. `next()` then takes the birthday from `tvBirthdayShow` for an ID card and from `tvBirthday` otherwise. The cause is that the certificate type stands in for "was this birthday read from a card". A record that is loaded, or one where the card was never read, still gets the read-only field, and the user has no control there to set the date.

I want to tie the birthday display to how the value arrived, not to the type. I will add a small `showBirthday(boolean read)` that switches the two rows, and take the birthday lines out of `setIdentity`. Loading the record calls it with false, so the picker shows with the saved date already in `tvBirthday`; it no longer fills `tvBirthdayShow`. The card-recognition callback sets `tvBirthdayShow` from the card and then calls it with true.

`next()` has to follow the same rule. Otherwise it would read the empty show field for an ID-card record that was loaded but never read from a card. Checking which row is visible keeps validation in line with what the user actually sees, and avoids a separate flag that could drift from the view.

Separately, `success_img` gives no feedback on upload. I will show `data.getMsg()` before handling the returned URL, so the user gets the server's confirmation. That toast also lets a test wait for the upload to finish. The test should open the page with an ID-card record and check that the birthday picker, not the read-only field, is visible. After a card is recognised, it should check that the read-only field shows the card's birthday and that `next()` validates against it. After a photo is taken, it should wait for the upload toast.